The document media DAO does not fit the media table it reads. Its methods return view types instead of the stored media rows. The method for one document's media is keyed by document id even though it looks up a single asset. The default-media lookup takes a gRPC call-options key as its argument and reuses the audio-types query. The table now allows one row per document and media type, with renamed columns. Callers need to get real media rows, or media-type values for the type queries. The lookups need the right keys, and the default-media lookup needs to accept a query the caller supplies.

Right now every finder in DocumentMediaDao returns DocumentMediaView or DocumentMediaTypeView. That includes findMusicXmlMedia and findPdfMedia, which return DocumentMediaTypeView even though findMusicXmlMedia's comment describes it as looking for a media row. findOneDocument takes a DocumentId. getDefaultDocumentMedia is the worst case. It is annotated with the ALL_AUDIO_TYPES query, takes an io.grpc CallOptions.Key<*>, and returns a single nullable type view. That parameter means nothing to Room, and that import is the only reason gRPC appears in this file. The DocumentMedia entity has also moved on. Its primary key is now documentId plus mediaType, not documentId alone, so a document can hold one row per type. The type, source uri and image asset fields are stored as the columns mediaType, url and imageAssetId.

The row-returning finders should return the entity itself. That covers findAllMedia, findAllAudio, findDocument, findOneDocument, findMusicXmlMedia and findPdfMedia, which becomes a nullable DocumentMedia for the single-row ones. The type finders should return the DocumentMediaType enum directly. Room can map a single enum column. This only works if ALL_MEDIA_TYPES, ALL_AUDIO_TYPES and the two *_FOR_DOCUMENTS queries select just that one column, and I still need to check that. The stored text must match an enum name exactly. The DocumentDao_Impl converter comment says any other text, including a lower-case form, throws. findOneDocument should take an AssetId, because one media row is best identified by its asset. A document id no longer picks out a single row under the compound key. I am renaming findDocument's second parameter to type. The NOT_RESTRICTED_DOCUMENT and ONE_DOCUMENT strings probably bind :type and :assetId, and Room fails at compile time if the names don't match, so I need to look at both constants.

For getDefaultDocumentMedia, I could write another fixed @Query. But "default" media depends on which types a caller prefers, and I don't want to encode that as yet another constant. I'll make it a @RawQuery that takes a SupportSQLiteQuery and returns List<DocumentMedia>. A list avoids guessing whether the query yields one row or several. A @RawQuery can still carry @Transaction, but I'm dropping it there. Room checks a raw query's result columns only at runtime, so callers must select dm.* or the full set of entity columns.

Several other pieces follow from this. Every caller that used the view types or getDefaultDocumentMedia has to be updated, and someone has to build the raw query. The query constants must use the renamed columns mediaType, url and imageAssetId. Old names such as documentMediaType would only fail when Room compiles the DAO. The schema change itself probably needs a migration. The comment on findAllAudioTypes, which says GROUP BY yields one row per type, should still hold once the results are enum values.

Tests should cover several cases. A document with both an audio and a PDF row should keep both, and findAllMedia should return both. findDocument should return null when the document has no visible row of the requested type. findOneDocument should find a row by its asset id. findAllMediaTypes should return enum values and nothing extra. findAllAudioTypes should collapse duplicate rows of one type. findAllVisualTypes should include PDF and MUSIC_XML. The type queries for documents should return an empty list when given an empty list of ids. A raw query selecting full rows should map correctly into DocumentMedia.